Registering and logging in as a vendor send the username and password as URL query parameters on GET requests. They should go as form fields in a POST body, which is how these account endpoints should be called, so credentials stay out of request URLs.

Right now `register` and `login` in `ApiService` are `@GET` calls that put `username`, `password` and `password1` on the query string with `@Query`. The rest of the interface already uses `@POST` (for example `getHomeProducts`), so the account calls are the odd ones out. I'll make both `@POST` with `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same paths and the same Kotlin signatures and `Observable<UserEntity>` return type. Callers then need no change. Sending a JSON body instead would need a new request type, and the backend probably expects form fields.

`@FormUrlEncoded` requires at least one `@Field`, which both methods have. I need to import `FormUrlEncoded` and `Field`, and check whether `Query` is still used elsewhere before dropping its import. A test against a mock server should check that the method is POST, that the content type is form-urlencoded, that the body carries the encoded fields (including characters like `&` or spaces in a password), and that the request URL has no query string.